When a good-sleep article DTO is converted into category data, the resulting `articleId` and `dataTitle` may not carry the article's own id and title. Lists and navigation depend on those values, so the conversion has to take them from the article.

The extension builds a `V2CategoriesData` inside `apply`. Within that block, a bare `id` or `title` resolves to the receiver of `apply` first. If `V2CategoriesData` has its own `id` or `title` members, which seems likely, then `articleId = id` and `dataTitle = title` copy the target's fields into itself instead of reading the DTO. The code already qualifies `mainCategory`, `mainCategoryEn` and the video flag with `this@toV2CategoriesData`. Adding that same label to `id` and `title` is the smallest clear fix. Renaming the properties would ripple into other code.

While here, I set the flag as the property `isVideo` instead of calling `setVideo`. This probably behaves the same, but I still need to confirm that the setter does nothing extra. `image` and `publishAt` stay unqualified, so I also need to check they don't collide with members of `V2CategoriesData`. A test should map a DTO with a distinctive id and title and assert that `articleId` and `dataTitle` match them, with `isVideo` checked both true and false.